The transaction list screens build their row divider with a bare numeric orientation argument, `1`. Readers cannot tell which orientation that means or whether it matches the vertical list layout. The divider setup should state its orientation by name, and rows should keep drawing the same horizontal separators.

In TransListActivity the recycler view gets a vertical LinearLayoutManager, and its divider is then created as `new DividerItemDecoration(this, 1)`. The `1` is a magic number. It probably matches `LinearLayoutManager.VERTICAL`, which is 1 in the support library, so the current behaviour is most likely already correct. It only reads poorly, and it would silently drift if someone changed the layout manager's orientation without touching the divider. I'll pass `LinearLayoutManager.VERTICAL` instead. That keeps the value the same and ties it to the same constant family the layout manager uses. Whether this project's DividerItemDecoration is a local class or the support one still needs a look, to confirm that it reads the argument as an orientation with these constant values.

The same literal appears in TransSearchListActivity, so I'll change it there too. Other screens that build dividers with raw numbers are worth a search. The second argument to `addItemDecoration`, `2`, is an index in NRecyclerView's API and stays as it is. Because the value doesn't change, no new behaviour needs testing. A quick visual check that dividers still separate rows horizontally is enough.